The calculator activities are cluttered with leftovers that make them harder to read. Every read of saved settings casts `settings.preferences` to `SharedPreferences`, even though the preference store already exposes `getString`/`getInt`. The view that hides the keyboard sits in a variable with the opaque name `fnc`. The concrete mix screen also has a redundant local copy of `currencySymbol`. The screens should read more plainly and behave exactly as they do now.

In the concrete mix activity, the saved `MixRatio` (default "1:2:4") and `VolumeUnit` (default "Cubic Meters") are read through `((SharedPreferences) settings.preferences)`. The electrical wiring activity does the same for `circuitType`, `voltageStandard`, `wireMaterial`, `wireSize` and `wireCost`. The cast only makes sense if `preferences` is typed loosely. The comments already call this the PreferenceStore, so I expect its declared type supports these getters directly. I still need to confirm that type before dropping the casts. Once the casts go, the `android.content.SharedPreferences` import has no use in either file, so it goes too. The layout reached via `R.id.fnc` gets its click listener (action 3 in concrete mix, 4 in wiring), which appears to dismiss the keyboard. I'll name the local `hideKeyboardBar` and leave the resource id alone, so layouts and other lookups stay untouched. Inside the material cost block, `String currencySymbol = this.currencySymbol;` only shadows the field. Removing it makes the later uses resolve to the same field.

I'm keeping the edits this small on purpose. Rewriting the settings access, or renaming the XML id, would spread into layouts and other screens for no behavioral gain. The edge case to watch is the default values: they must stay identical, including index 2 for voltage and wire size. Tests should check that with empty preferences each screen restores those defaults, and that saved values still come back. Tapping the bar should still run the same listener action.